The request coroutines take their parameters as `com.alibaba.fastjson.e_2`. The name is unclear, and it does not match the fastjson class that callers actually build and pass around. These signatures should use fastjson's real `JSONObject` type, so the code reads clearly and stays type-consistent across activities and fragments.

Right now `apiCallCoroutine` imports `com.alibaba.fastjson.e_2` and declares `params: e_2`. The same unclear type appears in a whole family of request helpers: `LoginApiCall`, `FetchPageList`, `TradeRecordRequest`, `QuoteRequestCoroutine`, the various `ApiCallCoroutine` and `ApiCallLambda` variants, and others. Nobody can tell from the name what the parameter holds. Callers probably build a fastjson `JSONObject` anyway. I will switch the import and the parameter type to `JSONObject` and leave the body alone. The thrown-error-to-`ExceptionHttpResult` handling and the return type `HttpResult<PageMapBean<Map<String, QuoteBean>>>` stay exactly as they are.

A type alias is the other option, but it would keep the unclear name alive. The better fix is to rename every signature in the same change, so no file still refers to `e_2` and nothing breaks at compile time. I still need to check the call sites and any other users of `e_2` in files not yet updated. A build is the main check. A small test could confirm that a `JSONObject` passed in reaches the API client unchanged.